When the earn tab's fragment is rebuilt, for example detached and attached again while the user switches tabs, the GDT interstitial configured for that tab does not appear a second time. The first visit shows the ad, but a later rebuild shows nothing. The ad should show again on every rebuilt tab, so its placement keeps working past the first view.

The earn tab shows a GDT interstitial when the ad config marks its slot, here adJson[11] set to "2-8:gdt_interstitial_earn". On the first open a dialog appears. When the fragment under the NavHostFragment is detached and attached again, the fragment object survives but its view is recreated. Probably the interstitial is loaded or shown once, guarded by a flag or by an ad instance held on the fragment. On reattach the guard stays set, or the old ad object is reused, so no new dialog comes up. I need to find where the earn fragment starts the interstitial. I then tie that state to the view lifecycle instead of the fragment instance, resetting it in onDestroyView or when the view is created. That way a rebuilt view asks for a fresh ad. The other tabs, mine, find and weather, have similar rebuild problems that I am fixing alongside this one.

The test should detach and attach the primary navigation fragment with commitNow, then idle the main looper. It should check that the latest dialog is a different object from the first one and that it is showing. That pins down a genuinely new interstitial, not the old dialog still being open.